Our activities and fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup infers its return type, and lint flags them. The wanted outcome is view lookups written without the casts, in this rent-period dialog and across the other screens, with no change in runtime behaviour.

In `RequestLongRentActivity`, the rent-period bottom sheet looks up its title `TextView`, the cancel and ok `com.rey.material.widget.Button`s, and the `NumberPicker` assigned to `rentPeriodSpinner`. Each lookup uses `view.findViewById` plus an explicit cast. Because `findViewById` is generic over the target type, the declared variable or field type already decides the result type, so the casts are noise. I am dropping them and leaving every declared type as it is, so the click listeners, the `setDisplayedValues` call and the min/max setup behave exactly as before.

The same cleanup goes into the other activities and fragments, `IdentityMainActivity`, `InvoiceOrderListActivity`, `PayGatewayFragment` and others. In `HelpIdWebActivity` the `WebView` import is no longer used once its cast is gone, so it should be removed. One thing to watch is a call whose result feeds straight into a method argument without a typed target; there inference may fail, and the call needs a typed target or a type witness. None of these edits change behaviour, so the check is a clean build and the dialog opening and working as before, not a new test.